In the competition list, recycled rows show stale content. Once a row hides the record text (zhanjiTv) for an item without it, later items that do have record text stay hidden. Rows for items with no rate keep the previous item's rate values in infoTv2 and infoTv3. Each row should reflect only its own item's data.

Right now, when an item's forecast text has a non-blank getItem2(), zhanjiTv gets that text, and otherwise the view is set to GONE. Nothing ever sets it back to visible. A recycled holder that once hid zhanjiTv therefore keeps it hidden for later items that do have text. The rate block has the same flaw. When getRate() is null, infoTv2 and infoTv3 are simply left alone, so they keep whatever the holder last showed. The cause in both cases is a branch that updates a view on one path and skips it on the other.

The fix is to make both branches set state every time. I'll mark zhanjiTv VISIBLE when it gets text, and I'll set infoTv2 and infoTv3 to empty strings when there is no rate. I'm clearing them rather than hiding them because hiding would cause the same stale-visibility problem for those two views. Separately, a null getItem2() on a present rate still renders "null%". That needs its own look and isn't part of this change. A test should bind a holder to an item without text or rate, then rebind it to one that has both, and the reverse, checking visibility and text each time.